The switch listener interface on SimpleSwitchButton and its callback have opaque names (c_2 and a), and the seek bar listener is the same (a_2, a, c). Handlers that implement them are hard to read and review. Give both meaningful, conventional names, and update every implementer.

FilterSwitchListener2 implements SimpleSwitchButton.c_2 and overrides a(button, isChecked, changedByUser). The name says nothing about when the callback fires. It stores the open flag through setParamOpen(isChecked, gson, 1, 2, 1) before the panel switch is decided. I am writing SimpleSwitchButton as a proper view whose listener interface is OnCheckedChangeListener with onCheckedChanged(button, checked, fromUser). That matches Android's naming, so readers recognise it straight away. Keeping c_2 as an alias would only preserve the confusion. Only the names change here; the parameters and the body stay the same.

Because the interface is renamed, every implementer has to move together, or the build breaks. That covers SwitchListener, FilterSwitchListener, MopiSwitchListener, SwitchCheckListener and the anonymous listener on sb_keep_mingdu in EditorController. SeekBarSimple.a_2 gets the same treatment: onProgressChanged and onStopTrackingTouch. I still need to search for other implementers. A compile plus a test that calls setChecked and checks that fromUser arrives as false would pin down the contract.